On the English listening study-history screen, a load-more reply can arrive after the user has already pulled to refresh. That stale page is then appended to the fresh list, or handled as if it were page one. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Stale replies should be ignored, and a failed load-more should leave paging where it was, so the history list stays correct.

Right now the success callback of getKouyuData reads the activity's pageIndex field when the reply arrives, not when the request was sent. The existing comment already points this out. Say a load-more for page 2 is in flight and the user pulls to refresh, which presumably resets pageIndex to 1. When the page-2 reply lands, settingData still receives its data, and the pageIndex == 1 branch runs finishRefresh and the has-next-page handling for a response that belongs to another request. I plan to record the page as a local requestPage before the call. In success, if requestPage no longer matches pageIndex, I call finishLoadMore and return before settingData. The newer request's own reply then owns the list and the refresh state. Adding a sequence token would be more general, but the page number already tells a stale load-more apart from the refresh that replaced it on this screen.

The failure path has a related bug. On a load-more error, finishLoadMore runs but pageIndex stays incremented, probably because the load-more handler bumped it before calling this method. I step it back with pageIndex-- only when requestPage still equals pageIndex, so a refresh that has started since is not undone. Tests should cover a slow page-2 success arriving after a refresh and confirm the list keeps only page-1 data. They should also check that a failed page-2 leaves pageIndex at 1, and that a failed stale request leaves pageIndex untouched.